The click handler in the assist component test fragment uses names that read oddly. The view id is held in `id1`, as if there were a second id somewhere. The role result in the success callback is named `orderResultVo`, which suggests order data rather than a role. I want these names to describe what they hold, so the handler is easier to read and maintain. Behaviour must not change.

Right now `onClick` stores `v.getId()` in `id1` and branches on it for `R.id.bt`, `R.id.bt1`, `R.id.bt2` and `R.id.bt3`. The first branch subscribes to the role state store, and its success `Action1` receives a `RoleResult` parameter named `orderResultVo`. The name looks carried over from some order-related callback and does not match the type. There is no second id in the method, so the "1" suffix on `id1` means nothing.

I'll rename the local to `id` in the declaration and in all four comparisons. I'll rename the callback parameter to `roleResult`. Both names are purely local: `id` is scoped to the method and the parameter is scoped to the anonymous class's `call`. Nothing outside this file can depend on them, and the other branches keep their existing targets (the `goPage` URI and the `triggerEvent` calls). One thing to check is that the anonymous `Action1` does not already declare a field or local called `roleResult` that the new parameter would shadow. The other is that nothing in the surrounding method already uses `id`. Its initializer block is the only other body it has, so a quick look should settle that. The existing comments about the empty error action and the biz_code map still apply as written. There is no behaviour to test. A successful compile, plus the same actions on the four buttons, is enough.